The theme cache callback refers to the HTTP response and its error through short, unclear type and method names, so nobody can tell which library it relies on. It should use the HTTP request library's real public names, consistently with the other API callbacks, so it can be read and maintained.

Right now `onIntercept` in `ThemeCacheCallback` takes a `com.d.a.a.a`, reads the status through `a()`, and catches `com.d.a.a.e`. These names say nothing about what they are. From how they are used, they are probably the HTTP request object, its response-code getter, and its request exception. I want them to be `com.github.kevinsawicki.http.HttpRequest`, `code()` and `HttpRequest.HttpRequestException`. Wrapping or aliasing the old names would keep the confusion, so I'd rather use the library directly.

Changing the parameter type means the `ApiCallback` interface has to change too. So does every other implementer: the favorite callback, the list and store adapters, and the rest. The image-loader calls in those adapters move to `ImageLoader`, `getInstance`, `isInited` and `displayImage` in the same pass. The control flow should stay as it is. A test should pin down that a 200 returns true, that 401 or 403 and other failures reach the same callbacks as before, and that an exception whose message contains "authentication challenge" still takes that branch.